Several view-binding classes, including RoomSettingBinding, declare their list views as ChatScrollHelper and some text views as DynamicPostView. The views in these layouts are ordinary RecyclerViews and TextViews. The bindings should expose those standard types. Then screens such as room settings, lucky bags, emoji, feedback, payment and shop can bind to the real widgets. The field names, constructor order and lookup behaviour must stay the same. Today the custom types tie every caller to classes that do not match what the layouts hold, which makes the bindings misleading and fragile.

RoomSettingBinding currently types backgroundList, listView2, listView3 and micList as ChatScrollHelper from evvinia. It types countText and noticeText as DynamicPostView from meltatec. The private constructor takes the same types. The bind path looks each one up with ViewFinder.findChildViewById(id, rootView) into a local of that type and breaks out of the missingId block when the result is null. The other fields already use plain framework or androidx types: FrameLayout, ImageView, Group, View and TextView.

The need is that these lists are RecyclerViews and these labels are TextViews, so the binding should say so. findChildViewById is generic over the assignment target. Whatever type the local declares is what it effectively casts to. If that declared type does not match the actual view, the binding is wrong about what it holds. I am retyping the four list fields to androidx RecyclerView and the two text fields to TextView. I am also swapping the imports: RecyclerView comes in, and ChatScrollHelper and DynamicPostView go out. TextView is already imported, since noticeCountText, priceText and tagText use it.

I could keep the custom types and cast at each call site. I could also relax the lists to a looser type such as ViewGroup. Both push guesswork onto callers and lose the RecyclerView API that adapters and layout managers need. Declaring the exact standard type keeps the binding a faithful mirror of the layout and matches how the remaining fields are already typed. The same substitution applies in the sibling bindings: DialogLuckyBagListBinding, FragmentUserInfoOtherBinding, FragmentRoomEmojiBinding, ActivityFeedbackBinding, DialogPayChannelBinding, DialogShopBuyBinding and ActivityPkRankBinding. Each has one ChatScrollHelper list field retyped to RecyclerView in the field, the constructor and the bind lookup. Doing them together keeps the generated classes consistent.

Everything else in these classes stays as it is: the field names, the parameter order, the ids used in each lookup and the missingId null checks. The lookup logic is not touched, only the declared types. One edge case is real: if a layout actually inflates a view that is not a RecyclerView or a TextView under one of these ids, the lookup will probably fail with a ClassCastException rather than returning null. So the layout XML for each binding still needs a look to confirm the declared widget classes match.

Other code also has to follow. Any callers that use these fields as ChatScrollHelper or DynamicPostView, calling methods specific to those classes or passing them where those types are expected, will no longer compile. Each use of backgroundList, micList, listView2, listView3, countText, noticeText, rvLuckyBag, rvPayment, skuList and the rest needs checking. I also need to check whether ChatScrollHelper and DynamicPostView remain referenced anywhere once the bindings stop importing them. Other bindings beyond those listed probably carry the same pattern and should be handled the same way.

For tests, I would inflate each affected layout and call its bind method, asserting that no exception is thrown. The fields should be non-null and be instances of RecyclerView or TextView as declared. A test that sets an adapter on micList and text on noticeText would pin down that callers can use the standard APIs directly. A test with a view missing under one id should still produce the existing missing-id failure, not something new.